Requests that LoginTask holds until the session is renewed set up their connection separately from every other request. That duplicated setup can drift from the shared path. Held requests should be opened exactly like normal ones, still sending their params body when present.

HttpTask currently overrides openConnection2: it calls the parent's version and then sets doOutput to whether params is non-null. The comment says the body is written after connect(), which is why doOutput has to be set first. HttpTask also overrides getRequestBody to return the params bytes, or null when params is null. So HttpTask reports its body through the shared hook and also manages the connection flag itself. That is probably redundant with HttpRequestThread, which likely decides doOutput from getRequestBody before connecting. I still need to confirm that in the base class, because no other file changes with this.

If that holds, I drop the override along with the IOException and HttpURLConnection imports that only it used. HttpTask then supplies only its body, and the base class handles the connection the same way for every request, so there is no second place for the logic to drift. The edge case is null params: getRequestBody returns null, and the base class has to leave output off. A test should pin down two things. A held task with params sends exactly those bytes once it is re-signed and started. A task with null params runs with no body and no error.